On the withdrawal screen, picking 微信, 支付宝 or 银行卡 as the payout method can crash the app. This happens when the user info reply has already arrived but carries no data, which is what a non-zero code returns. Choosing the option should leave the account field empty in that case, the same way it does while the reply is still loading, rather than crashing.

In the option-picker callback, each branch fills text_user_title from get_userinfo. It guards only against get_userinfo being null, meaning the reply has not come back yet. Once a reply arrives with a non-zero code, getData() is probably null. Calling getWeixin_account(), getAlipay_account() or getBank_account() on it then throws. I'll widen the guard in all three branches to get_userinfo == null || get_userinfo.getData() == null and show an empty string in either case. That keeps the existing "not loaded" behaviour, where onClick refuses to submit an empty account until the option is picked again, and I'll update the comment to mention the no-data case. I could instead stop the picker from opening until the data is valid. But the empty-field path already exists and onClick already handles it, so reusing it changes less.

The same null-data risk appears in UserCenterActivity's taps, and those get similar guards. Elsewhere in this file, any other code that reads get_userinfo.getData() still needs a look. A test should feed a reply with a non-zero code and null data, pick each of the three options, and check that the field is empty and nothing throws.